On the attendee ("观演人") list, deleting the attendee currently marked as default leaves the list with no visible default. The next remaining attendee should take over as default and show the default mark right away, without reopening the screen. Otherwise users lose their default attendee without noticing, and later bookings may fall back unpredictably. A test should cover this.

The attendee jobs tests already check that deleting an attendee removes its row from the list, and that the "删除成功" toast appears. Nothing checks what happens to the default when the deleted attendee is the default one. The seeded default here is "林小草". I want a test that adds a second attendee through the add screen, deletes "林小草" through the row's delete control and the confirmation dialog's yes button, and then looks at the new attendee's row. Only this test file changes. Whether the app code needs fixing to pass it is something I still need to check.

I need a stable way to tell whether a row shows the default mark. The row has an R.id.mDefaultTxt view. Comparing its current text color with Color.WHITE is probably how the adapter styles the default badge, so I'll read getCurrentTextColor(). I should confirm that against the item layout before relying on it. I'll name the new attendee with a short suffix from System.nanoTime() so the row is unique across runs, and reuse the existing helpers fill, waitForRow, tap and row. Waiting for "林小草" to leave the list before checking the mark avoids racing the refresh. The test should fail plainly if the mark stays unset.